In the message chat screen, the delete-confirmation handler collects the messages being removed into a local list called `garminInvoices`. That name is misleading, since the list holds chat messages, not invoices. The delayed-refresh code also keeps a throwaway `Handler` variable. Both should read clearly so future maintainers are not confused. Behaviour must stay exactly the same.

When the user confirms with the positive dialog action, the code walks `msgList` and builds a comma-joined string of unique message IDs. It adds every `GarminData` to a local list, sends the IDs to `UpdateStatusService` with status "Deleted", and then calls `msgList.removeAll` on that list before notifying the adapter. The local list is named `garminInvoices`, which probably comes from copied code. It suggests invoices are involved when they are not. I'll rename it to `deleted`, since it holds exactly the messages being removed. The rename has to cover all three places: the declaration, the `add` inside the loop, and the `removeAll` argument. Nothing else reads it, because it is local to that try block.

In the refresh path, a `Handler` is assigned to a local variable only to call `postDelayed` once, with a delay of 2000 ms before `callJobData` executes. I'll inline it as `new Handler().postDelayed(...)`. The delay and the runnable stay the same, and so does the no-argument constructor, so the looper it binds to is unchanged. I'm not touching the ID-string building or the existing comments. The change is purely cosmetic, so any existing tests should pass unchanged. If a test is added, it should check that confirming deletion still sends the deduplicated IDs and removes every item from `msgList`.